The first-launch consent dialog offers "查看《隐私政策》" and "查看《用户协议》" links, but nothing verifies that tapping them actually shows the documents. A user deciding whether to consent has to be able to read both policies. Each link should open its legal page in an external viewer, not inside the app. Merely viewing a policy must not count as agreeing to it.

ConsentTest already checks that the consent dialog appears on first launch and that relaunching reuses the same dialog rather than stacking a second one. Nothing pins down how the two policy links behave. The link wiring lives in the dialog-building code, and it could quietly break or start recording consent without any test noticing. I want a Robolectric test that clicks each link and checks the intent it fires. The test launches MainActivity and gets the latest AlertDialog's decor view. It finds each link by its visible text, clicks it, and takes the next started activity from the activity's shadow. That intent should be ACTION_VIEW with the privacy or terms URL as its data string.

I search by text, walking ViewGroups recursively and comparing with contentEquals because getText may be a Spanned. This is less brittle than depending on view ids or child positions in a custom layout, and it matches what the user actually taps. The important edge case is that viewing a policy counts as nothing. So after both clicks the test asserts that consented() is still false, using the existing helper.